Logging across the app goes through an unclear `b0.a.a.c(tag)` call chain that is hard to read and maintain. Every call site, including the "contact fetch form called" message in ContactCustomersSource, should log through Timber, keeping the same tags and messages.

Today ContactCustomersSource logs "contact fetch form called" by calling `b0.a.a.c(logging.tag).f(...)`. That reads as a tagged logger, but nothing in the names says which level `f` writes at. The same pattern runs through many classes. Some pass messages to `.f`, and some pass caught `IllegalStateException`s to `.b`. I want one readable logging API, so I am switching to Timber. Each message call becomes `Timber.tag(...).d(...)`, and each throwable call becomes `Timber.tag(...).e(e)`. Tags and message text stay exactly as they are. Keeping tags intact keeps existing log filters working.

In this file the change is only the import and the one call. The surrounding logic, including the `status` cast from `extraContext`, is left alone. Other classes need the same mechanical swap. Timber only prints if a Tree is planted, so that setup still needs a check. A test could plant a recording Tree and assert the tag and debug message when the fetch runs.